The dependency-injection code around the view model factory is hard to read and maintain because its key members have single-letter names. The context module's field is `a`, the factory method that returns the view model providers is `a()`, the map builder's backing map is `a`, and the activity component's key-set method is also `a()`. Each name should say what the member holds or does. The rename must not change behaviour. It matters because the factory's map keys must match the activity component's key set, and opaque names make that link easy to break.

Today ViewModelFactory builds its view models from fields and methods that have opaque names. The cases that create MainViewModel and SettingsViewModel read `applicationComponent.contextModule.a` and pass it through `Objects.requireNonNull`. The overridden `a()` fills `newBuilder.a` with four fully qualified class names mapped to providers. It returns `Collections.emptyMap()` when the map is empty and otherwise an unmodifiable view of the same map. Its comment points at `ActivityComponent.a()`, and that class also has a `b()` that builds the internal factory. Nothing about this is broken, but reading it means guessing what each `a` is.

I want names that describe intent. The context field becomes `applicationContext`. The provider-map method becomes `viewModelProviders()`. The builder's map becomes `contributions`. On ActivityComponent, the key-set method becomes `viewModelKeys()` and `b()` becomes `internalFactoryFactory()`. The comments in the factory should name the new methods so that the note that keys must equal the class names from `viewModelKeys()` is still true. I could add a comment at each use site instead, but then the names stay confusing everywhere else they appear. Because these are overrides, the base classes (probably ViewModelFactoryBase and AppComponentBase) need the same renames or the `@Override`s will not compile. I still need to check those declarations.

Other files use the same fields. ApplicationComponent's database provider reads `contextModule.a` and needs `applicationContext`. Its database configuration uses `f`, `e`, `h` and `i`, which become `autoMigrationSpecs`, `typeConverters`, `queryExecutor` and `transactionExecutor`, so the configuration class must be renamed to match. The test helper `Graph` calls `factory.a()` and must call `viewModelProviders()`. The `b0_2` builder class must rename its map field to `contributions`. I should search the project for any remaining accesses to the old names.

Behaviour must stay identical: the same four keys, the same empty-map and unmodifiable-view logic, and the same null checks and messages. A test through Graph should look up each of the four class names in `viewModelProviders()` and get an instance of the right type. It should also check that those keys equal `viewModelKeys()`.